The prayer meeting calendar stores the current year in a variable named `cm`. The name reads like "current month" and misleads anyone checking which meeting dates get marked. Give it a name that says it holds the year, so the event-marking logic is easy to follow. Behaviour must stay the same.

In PrayerMeeting, the code reads `currentCalender.get(Calendar.YEAR)` into an int called `cm`. For each meeting date it splits the stored string into `Dates` and sets the calendar's month and date from the parts. It then compares the first four characters of `Dates[2]` with `cm`. When they match, it adds an orange `#ffa92e` CalendarDayEvent to `compactCalendarView`. The value is the year, but `cm` suggests a month, which is confusing right where month fields are also being set. I'll rename it to `current_year`. That matches the snake_case names used in the other cleanups going in alongside this one, such as `group_ids` and `hof_id`.

This is only a rename. The `==` comparison, the substring bounds and the colour all stay as they are. The variable is local, so I only need to update its declaration and its one use. No test should show any difference. At most, I'll check that dates in the current year are still marked and dates in other years are not.